The reset-password check presenter has Rx chains that call unclear one-letter methods such as b, a and d, both on observables and on Schedulers. It is impossible to tell from reading which scheduler each chain runs on, and the code does not match the RxJava API used elsewhere in the class. The wanted outcome: SADP device search, starting the search, the 20-second search timeout and stopping SADP each run their blocking work in the background, deliver results on the main thread, and read clearly.

Today the device-found, search-start and stop chains in the presenter each end with something like .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).d(...). The rest of the class uses ordinary RxJava calls such as Observable.fromCallable, and the Consumer types are ordinary too, so these one-letter calls stand out. Their meaning is unclear. Even the scheduler choice is unclear: the device-found chain uses Schedulers.c(), while the search-start and stop chains use Schedulers.d(). The timeout builds its observable with Observable.b(0L).a(20000L, TimeUnit.MILLISECONDS) and passes it to a DefaultObserver<Any>.

I'll write each chain with the named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Consumer or lambda. All of this work is blocking SDK I/O (starting and stopping SADP), so io() fits every chain, and I don't need to guess which lettered scheduler meant what. For the timeout I'll use just(0L).delay(20000L, MILLISECONDS). That emits one Long, so the observer should be DefaultObserver<Long> with onNext(t: Long). I still need to check that subscribeOnMainThread accepts that generic type. Other presenters and activities have the same one-letter chains, and those are being converted the same way.

Behaviour should stay the same. onDeviceFound fires on the main thread only for non-null devices. startTimeCount runs only when the search reports success. onSearchTimeout fires once, 20 seconds later. The stop call subscribes with no handler, which is fine. A test should pin three things: the search result reaches the view on the main thread, the timeout is not started when the search fails, and onSearchTimeout is called exactly once after the delay.